The spec-closing confirmation in ChooseSpecificationActivity uses TwoButtonDialog names that no longer match the dialog's current API: the builder's content setter and the confirm/cancel callback names. It should compile and behave as before against the updated dialog, consistent with other screens.

Right now ChooseSpecificationActivity builds the close-spec hint with tdBuilder.setContentText and overrides onConfirmClick and onCancelClick on TwoButtonDialog.OnButtonClickListener. The dialog's API is being aligned across the project: other callers such as ChooseCategoryActivity and SkuPriceEditActivity are moving to onConfirm and onCancel, and ChooseCategoryActivity already uses setContent. Left alone, this file's @Override annotations would no longer match the listener interface, probably breaking the build. So I rename setContentText to setContent and the two callbacks to onConfirm and onCancel. Construction stays on build(context), and show() followed by setOnButtonClickListener stays as it is.

The behaviour must not change. Confirm still calls putSpecResult() and then finish(). Cancel still clears elements and restores copies from the snapshot, leaving the snapshot itself untouched, and reapplies the current search. A test should check that confirming returns the spec result and closes the screen, and that cancelling restores the earlier choices while the snapshot stays the same.